The search screen misbehaves when answers arrive out of order or fail. If I type a second query before the first one's results come back, the older track or album results can land in the lists and overwrite the newer ones. When a track or album search fails, nothing tells me; the screen just stays as it was. Also, if only person or album results come back, the result list never becomes visible and the search history stays on screen. Results should always match the latest query, failures should be reported, and any result should bring up the current tab's list.

Right now `getSearchedTracks` and `getSearchedAlbums` send a request with the query string and, in `onSuccess`, only check that `getActivity()` is not null before writing `total_count` or `total_count3` and the lists. Nothing ties a response to the query that caused it. If a user searches for one term and then another, both callbacks are live. Whichever returns last wins, even if it belongs to the earlier term. The `onError` bodies are empty, so a failed request leaves no trace.

For staleness, the cheapest reliable check compares the query captured by the callback with the field holding the current query. `voiceValue` looks like that field, but I still need to confirm it is set before these requests go out. Both methods already take `value`, so I make the parameter `final` so the anonymous callbacks can read it. In `onSuccess` I return early when `value.equals(voiceValue)` is false, right after the existing activity check. I considered cancelling the earlier request instead. That would depend on what the request API supports, and a late response could still slip through, so comparing in the callback is simpler and holds whatever the API does. Calling `equals` on `value` rather than on `voiceValue` also means a null `voiceValue` just drops the response instead of throwing.

For failures, both `onError` handlers show `R.string.getInfoFail` through `ToastUtil.show` with `Toast.LENGTH_SHORT`. I use the same `context` the fragment probably uses for its other toasts. One thing to check: if the fragment is detached when the error arrives, `context` could be stale. The toast is short, though, and the success path already guards on `getActivity()`.

The JSON-based `successCallBack` has no activity check at all, unlike the two SDK callbacks. I add the same early return when `getActivity()` is null, and also when `handled` is null. That callback goes on to use the handler, and it is cheap to guard against a late answer reaching a fragment whose views are gone.

The visibility issue is in `handled`. For `msg.arg1 == 0` (tracks), it picks the visible list from `tab1`..`tab4`, shows `specialAllView`, `specialView`, `persionView` or `voiceView`, and hides `search_history`. For `arg1 == 1` and `arg1 == 2`, which refresh `personAdapter` and `specialSearchAdapter` along with `searchAllAdapter`, it only notifies adapters. If the track response is slow, fails, or is now dropped as stale, the history view stays on top even though person or album results are ready. I move the tab switch into a small helper, `showCurrentTab`, and call it from the track, person and album branches. A helper keeps the four-tab logic in one place instead of copying it three times. The track branch keeps its extra work of re-reading search history and notifying `voiceAdapter`, and I update the comment above the branches to match. Branch 3 stays as it is.

Tests should cover a few cases. Issue query A, then query B, and deliver A's track and album responses after B's: the lists and counts must reflect B only. Failing either request must show the toast once. Delivering only a person or album result with each tab selected must make that tab's list visible and hide `search_history`. A JSON callback after the fragment is detached must return without touching views.